The session view model does not compile against the current data layer, and its authenticated calls send the wrong value. Creating an EzCredit lead, fetching fee settings, org details and blocked packages, registering the device and tracking store events all pass the organisation code where the endpoints expect the user's access token. The token-refresh retry also calls a method name that is out of step with the data manager, and several imports point at old packages. I want the view model to build again and every one of these requests to carry the logged-in user's access token.

Right now SessionViewModel hands `dataManager.orgCode` (and in two places `dataManager.getOrgCode()`) as the first argument to createEzCreditLead, getFeeSettings, getOrgDetails, getBlockedPackages, registerDevice and trackStoreEvent. That first argument is where these calls take the auth token. In the preferences helper, getOrgCode now returns the organisation code read from the `org_code` string resource, the identifier the app is built for. getAccessToken returns the token saved in shared preferences. The org code is the same for every user and never changes, so these requests go out with the wrong credential. The fix is to pass `accessToken` / `getAccessToken()` in each of those places.

I considered making getOrgCode return the token again, or routing these calls through the new getToken helper. The helper does exist and just delegates to getAccessToken. But getOrgCode now clearly means the organisation, and other code will probably rely on that. Blurring it back would repeat the mistake. Naming the access token directly at each call site keeps the intent readable, so I'm leaving getOrgCode as it is. Where the file already uses the getter form I'll keep that form, and the same for the property form, so each edit stays a one-word swap.

The token refresh in retryAfterRefresh calls `refreshAuthToken`. The data manager probably exposes this as `refreshAccessToken` now, and the call has to match or the file won't build. The body from buildRefreshTokenBody and the success path that receives an AuthTokenModel stay as they are. I still need to check that the renamed method returns the same AuthTokenModel stream.

The imports have drifted as well. SchedulerProvider now lives under `app.attestation.rx`; HomeViewModel's import is moving to that package too. ViewUtils is under `app.ui.common.utils`. The permission type this module uses is `rebus.permissionutils.PermissionEnum`, and the new ApiResponseHandler interface imports that same type. I'll import it with `as Permission` so every existing `Permission` reference in the file keeps compiling unchanged. The alternative is renaming each usage, which spreads the change through code I don't otherwise need to touch. I'll still check that the enum constants used in the file exist on PermissionEnum under the same names.

For edge cases, getAccessToken can be null or empty when nobody is logged in. That matters most for publishFunnelEvent and fetchBlockedPackages, which may run for guests or before login. Before this change those calls always sent the org code, a non-empty value. They may now send nothing, and I want to check how the endpoints treat a missing token. I also want to check whether any caller depended on the old value. registerDevice runs after a new FCM token arrives, possibly before the session is restored, so its timing should get a look too.

A unit test should mock the data manager with deliberately different orgCode and accessToken values. It should trigger each affected method and verify that the access token, never the org code, is passed to createEzCreditLead, getFeeSettings, getOrgDetails, getBlockedPackages, registerDevice and trackStoreEvent. It should also confirm that retryAfterRefresh calls refreshAccessToken and posts the loading state before the call. Both checks need a trampoline SchedulerProvider from the new package.